Several Robolectric test classes (ScratchCardsTest, SpinTest, RedeemTest) each define their own private helper for reading a TextView's text by id. Some also cast inline or go through a dialog's decor view. Consolidate this into one shared helper that works for both activities and dialogs, so the tests stay short and consistent.

ScratchCardsTest and SpinTest each carry an identical private text(Activity, int) that casts findViewById to TextView and stringifies the text. RedeemTest has a variant taking a View, so its callers have to pass latestDialog().getWindow().getDecorView() or activity.getWindow().getDecorView(). SpinTest also reads a dialog's text with an inline cast. The shared support class already holds helpers like clickPositive, latestDialog and message, so the lookup belongs there too.

I'll add two static overloads to AppTestSupport, text(Activity, int) and text(Dialog, int). I'm using overloads rather than one View-based version because both Activity and Dialog expose findViewById directly, and call sites can then pass the activity or the dialog without unwrapping decor views. Dialog covers AlertDialog from latestDialog(). The test classes drop their private copies and unused TextView imports, import the shared text statically, and RedeemTest holds its popup as an AlertDialog. The asserted strings stay the same, so the existing tests pin the behaviour down.